Several GameCanvas statics have names that don't match what they hold. `background` holds the current screen id. `bosses` holds the player's party, where slot 1 is the sub-general/partner. `phaseArg`, `ownerSprite` and `otherSprite` are similarly misleading. Rename them so code reading them, such as BattleUnit's battle-screen checks, is understandable.

In BattleUnit.draw the check `GameCanvas.background == 4` decides whether to draw the animated form and the health bar above the unit. It reads as an image choice, but the field is compared against screen ids. Its initial value of 18 is explained in terms of drawCommandBar cases, and it sits alongside setScreen. So it is really the current screen number. Calling it `currentScreen` makes the "battle screen 4" test readable.

The rename is purely mechanical: same field, same values, no behaviour change. I'll rename `background` to `currentScreen` and `bosses` to `heroes`. `heroes[1]` is clearly the partner used by SubGeneral, ScriptRunner and PlayerState's autoHeal. I'll also rename `phaseArg` to `previousScreen`, and `ownerSprite`/`otherSprite` to `worldScene`/`spinEmitter`. Every reader has to follow: Unit's monster drawing has the same `skipDraw` check, and the comments in SubGeneral mention the old names too. Other users probably exist and still need a search. No test is needed beyond compiling and confirming that drawing on screen 4 looks unchanged.